The EditTitleBarBinding view binding still refers to its layout and to several child views by raw integer IDs, while other lookups in the same class already use named R constants. Readers cannot tell which layout or view is meant, and the literals silently go stale if resource IDs are renumbered. Every ID in it should be a named resource reference.

Right now EditTitleBarBinding inflates its layout with the literal 2131558523. In bind it hands ViewFinder.find the literals 2131362623, 2131362825, 2131363160 and 2131363609, mixed in with named ones such as R.id.edit, R.id.refresh and R.id.title_bar. The literals only work as long as the generated R values keep those exact numbers. They also give no hint of which view a missing-view error refers to. I'm swapping them for R.layout.edit_title_bar, R.id.theme_frame_layout, R.id.image_view_2, R.id.linear_layout2 and R.id.recycler_view. That mapping matches the same numbers already replaced in the sibling bindings: DiaryEditorBinding4 uses theme_frame_layout and image_view_2, and ListPageBinding uses theme_frame_layout.

Control flow stays exactly as it is. The file already uses R.id.edit, so R is probably already resolvable here. I still need to check the import, because DiaryEditorBinding4 and ListPageBinding add emmo.diary.app.R explicitly. The variable id should still end up holding the first view that isn't found, so the failure message is unchanged.

The constant names must exist in the resource set and carry the same values. I'll confirm edit_title_bar, linear_layout2 and recycler_view are declared in the layout XML. A useful test inflates the binding and checks that each field is non-null. A second one removes a view and checks that the reported ID names it.